The list selector fragment's tab and binding code uses short, unclear names where the Material TabLayout listener callbacks, tab position, listener registration and data-binding inflation should be. It is hard to read, hard to check against the library documentation, and easy to break. The click helpers it sets up also have vague field names. Switching between the "all" tab and the "selected" tab, with or without a search query, should keep working as it does now. The code should use the public, documented calls so it builds against the standard libraries and future maintainers can follow it.

Right now `BaseListSelectorFragment` acts as a TabLayout selection listener through three overrides named `N1`, `Q` and `Y1`. Only `Q` does any work. When the list view exists, it checks `tab.d == 0` to decide between `listView.allValues` and `listView.getSelectedValues()`. If the search query has two or more characters, it filters that list. `onCreateView` inflates the layout through `ViewDataBinding.f(..., null)` and registers the fragment with `listTabs.a(this)`. None of these names says what it does. A reader has to guess that `Q` is the selection callback and that `d` is the tab position.

The fix is to express the same behaviour through the documented API. The three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position check uses `tab.getPosition()`. Registration uses `addOnTabSelectedListener`, and inflation goes through `DataBindingUtil.inflate(inflater, layout, parent, false)`. The old call passed an explicit null binding component, so dropping that argument in favour of the default overload should not change the result. I could call the generated `TcrmFragmentListSelectorBinding.inflate` directly instead. I'm staying with `DataBindingUtil` because it keeps the existing cast-and-assign shape and touches the least. I also prefer `addOnTabSelectedListener` over any setter-style variant, because it adds a listener without replacing ones registered elsewhere.

The click wiring at the end of `onCreateView` sets `first` on a `ClickRouter` and `first`/`second` on a `ViewClickHandler`. Those fields are being renamed to `target` and `argument` so their role is readable, and this fragment has to follow. Any other callers of those two classes probably need the same rename, which I still need to check. `DimensionSearchFragment` subclasses this fragment and reaches `binding.listTabs` and the search hook. Its override has to line up with the base class's abstract search method, so I'll check that name too. `BaseLoadingFragment` is losing its `internal` modifier in the same sweep.

The behaviour has to stay exactly as it is. Tab events that arrive before `onCreateView` must still be ignored, because `listView` is null until then. Position 0 still means the full list and any other position means the current selection. The query threshold stays at two characters, and a shorter query shows the tab's full list. The flipper must still show child 1, the list, after creation. `selectMode` still has to be set before the view is created.

A test should select tab 0 and then tab 1 with an empty query and check which list is shown. It should repeat that with a one-character query and a two-character query to pin the threshold. It should fire a tab selection before the view exists and assert that nothing fails. It should also confirm that the fragment is actually registered on `listTabs`, so that selecting a tab calls `onTabSelected`.